In the merchant goods list adapter, the field that stores the API operation for the shelf toggle ("merchant.goods.offShelf" or "merchant.goods.putShelf") is called `URL`. It is not a URL. It is the value sent as the `method` request parameter and used in the signature. The name misleads anyone reading or maintaining the shelf on/off request code. Please rename it to say what it holds, with no change in behaviour.

Right now the adapter has a private String field `URL`. When a row's button is set up, it is set to "merchant.goods.offShelf" if `MyApplication.type` contains "sale", and to "merchant.goods.putShelf" otherwise. It is then put under the "method" key in two places. One is the `paramValues` map passed to `StringUtil.sign` with `Config.app_secret`. The other is the `RequestParams` sent by `AsyncHttpClient`. Nothing treats it as an address. It is purely the API method name, so `URL` is a misleading name. It is also all-caps, which in Java reads like a constant.

The fix is a straight rename to `method`. That matches the parameter key it feeds, and it sits comfortably next to the existing `type` and `sign` fields. I keep it as an instance field rather than making it a local. Changing its scope or lifetime would be a separate concern from the naming problem, and I want this to stay purely cosmetic. The field is private, so the other places to update are the two assignments and the two `put("method", ...)` calls. I should still search the rest of the class for any other reads of `URL` so none is left dangling. Behaviour stays identical. A test, if any, would check that the sign input and the request params both carry the same method string for each shelf state.